Several Java classes in the player, including the DI factory that builds the subtitle service, call their Kotlin null-check and equality helpers through an unclear package alias, `kotlin.b0.d.n`, with terse methods `f`, `e` and `b`. Nobody can tell what these calls do at a glance, and they tie the code to that one alias. The classes should use the standard, readable Kotlin runtime helpers, with exactly the same runtime behaviour.

Today the factory's `invoke(Scope, DefinitionParameters)` starts with `n.f(scope, "$receiver")` and `n.f(parameters, "it")`. These are parameter null checks through `kotlin.b0.d.n`. The name tells the reader nothing, and it probably won't resolve against a standard Kotlin stdlib on the classpath. The public equivalent is `kotlin.jvm.internal.Intrinsics`. I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same names as before, `"$receiver"` and `"it"`, so any exception message stays the same. The rest of the method doesn't change: the `SubtitleController` construction and the display-size lookup stay as they are.

The same alias shows up across the codebase, so I'll do the mapping everywhere at once. `n.f` becomes `checkNotNullParameter`, `n.e` becomes `checkNotNullExpressionValue`, and `n.b` becomes `areEqual`. The last one matters for the `equals` methods in `Subscription2` and `SubscriptionHolder`. I could have kept a small local helper class instead, but that would just carry the unclear naming forward. One other alias, `kotlin.x.l`, still needs a look. A test should pin down two things: passing null to `invoke` throws, and the subscription equality results stay the same.